The light-order search screen no longer builds against the current shared base library and the order view model. The event-bus observer helper, the adapter click callbacks, and the view-model methods for listing, confirming and querying orders now use different signatures and parameter names. The screen still calls them the old way. It needs to compile again and behave as it does today. Searching still fills the list, the listed bus events still refresh it, confirming a status-0 order still refreshes and prints, and the item and child clicks still reach the same handlers.

The search activity calls `lifecycleObserver` with three event names passed as varargs and refreshes the list on each. It calls `getOrderList(search = ...)` both from the editor action and from `refreshOrderList`. It wires `orderAdapter.itemClick` and `childClick` with single-argument lambdas. Status-0 orders go to `orderAdvanceConfirm(id, isPrint, onPrintError, onSuccess)`, and `confirmOrder` uses `queryOrderDetail(id = ...)`. The view model now declares `orderAdvanceConfirm(orderId, isPrint, error, success)`, and its list method takes `searchStr`. So these named arguments no longer resolve, and the build breaks.

I will match the call sites to the new signatures and leave the logic alone. `lifecycleObserver` now takes an array of keys plus an explicit type parameter, so I pass `arrayOf(...)` with `<Any?>`, the same as the list fragment does for the same three keys. The click helpers now hand over three arguments. I take the order and ignore the other two, so `itemClick(order)` and `childClick(order)` get the same values as before. I rename the view-model arguments to `searchStr`, `orderId`, `error` and `success`, and `queryOrderDetail` to `orderId`. I still need to confirm that last one against the view model's declaration. I could add overloads in the base library or the view model to keep the old names, but that leaves two shapes for the same API. The other screens are moving to the new names anyway.

Behaviour has to stay exactly the same. The editor action still skips blank input, while `refreshOrderList` still sends whatever is in the box, even when it is blank. On confirm, the error path only refreshes and the success path refreshes and then prints once or twice depending on `isCashierReceipt`. I must map `error` to `confirmOrderFail` and `success` to `confirmOrder`, not swap them. The `orderFinish` call through the shared dialog extension stays as it is, since only the extension's internals change. `lifecycleObserverUnit("new_advance_order")` also stays the same, but I should check it still matches the base class.

For testing, the key check is that the module compiles. Beyond that, a check should confirm that posting each of the three event keys triggers a list reload with the current search text. It should also confirm that a status-0 confirm failure refreshes without printing, and that success queries the detail by `order.id` and prints the expected number of copies.